SdkHelperUtils passes bare numbers to Android APIs: a 0 as the toast duration in showTip and 8192 as the flags when looking up package info for the app name. Readers cannot tell what these mean. They should read as the framework's named values, with behaviour unchanged.

Right now showTip forwards to showTipWithDuration with a duration of 0. The app-name lookup calls getPackageInfo on the app's own package with the flag 8192, then loads the label from applicationInfo. Both values are framework constants written as raw ints. 0 is Toast.LENGTH_SHORT, and 8192 is PackageManager.GET_UNINSTALLED_PACKAGES. I am swapping in those names so the intent is readable. This matches the cleanup elsewhere, where role data types and Color.TRANSPARENT replace literals.

I am not switching to a different name for the same flag or duration, such as the newer MATCH_UNINSTALLED_PACKAGES. The goal is zero behaviour change, and these constants compile to the same values. I need to confirm that Toast and PackageManager are imported in this file, which PackageManager probably already is. No new tests are needed. Existing behaviour stays the same: a short toast, and the same app name coming back.